In the element-split downloaders (kassets, single kasset, kasset templates, statuses, groups, cases), the stored context field has the same name as the `context` parameter of each start-up method. In the import code that runs after a download finishes, a reader cannot easily tell whether the stored context or a parameter is meant. The name of the base-class call that begins the transfer is also wanted differently. The goal is clearer naming across the downloaders without changing what they download, import, delete or broadcast.

Each downloader's start-up method takes a `context` parameter and copies it into an instance field also called `context`. That field is read later, after the download finishes, by the import code. In `SingleKassetDownloader` that code looks up the old kasset with `Kasset.getByGuid`, calls `deleteAllButCases`, runs `KassetParser.importKassets`, saves the new kasset and calls `Case.updateKassetId`. The other downloaders read the field in `importKassets`, `importCases`, `replaceKassetStatuses`, `replaceKassetGroups` and `replaceKassetTemplates`. Because the field and the parameter share a name, readers have to check scope to know which one a bare `context` refers to. Then each method ends by calling the inherited `download(...)` with a timestamped XML file in the matching `AppStorage` folder.

The shared base, probably `ElementSplitDownloader`, is where the field is declared and where the transfer method lives. I plan to rename both there: the field to `ctx`, and `download` to `start`. Every subclass then has to follow. The assignment becomes `this.ctx = context`, every post-download use of the field switches to `ctx`, and the final call becomes `start(...)` with the same arguments. I am deliberately not renaming the method parameters. Code that runs during start-up, such as the `PreferenceStore.getString` reads and the final call, keeps using the parameter, which is the right value at that moment. Any other subclass or caller of the old base method still needs a look so that nothing is left calling `download`.

Behaviour should not change. A check should confirm that each downloader still writes to its own folder with the same arguments, and that each import path receives the stored context. For the single-kasset case, it should confirm that the guid lookup, delete, import and save still run against that stored context.